When an edge has a fixed port on a side of a node that faces away from where the edge has to go, the router draws it straight through that node's box. One case is a parent whose out-edges must start on its left or top side while a child lies to its right and below. Another is a port on the top of a child that is entered from below. Those edges should bend around the box and never cross it. The tree layout tests should check, for every edge, that no leg passes through the box of either of its end nodes.

In the source-side branch of `EdgeSection`, an edge whose port is in the source's `startPorts` takes a stub from that port. The code then takes `near`, the stub end or the port itself, and adds two bends: `{near[0], at[1]}` and `near`. This is fine when the port faces the child. When it faces away, it goes wrong. With a left-side port and a child to the right, the level `at[1]` usually falls inside the parent's vertical extent, so the horizontal leg runs across the box. With a top port, the stub sits above the box and the vertical leg to a level below it cuts straight down through it. The target side has the same flaw. A port in `endPorts` gets only a stub, with no check for whether the route continues past the far side of the box.

I don't want to move or ignore the port, because it is a user constraint. Instead I'll write one helper, `around`, for both ends. If the last point lies horizontally within the box and the route continues to a depth past the box's near side, it adds a bend level with that point and then a bend just outside the box, on the side given by `left`. On the target side this needs `fromLeft`, so I'll compute it before the branches rather than only in the `targetDirection == 1` case. On the source side I'll collect the port, the stub and the detour into one list and append all of it but the port in reverse. Then I'll cover the case that remains: a level that passes through the parent from a side facing away. There I'll replace the last bend with a leg running just below the box.

The edge cases I care about are these. A port on a side, where `around` must do nothing because the point is not inside the box horizontally. A stub that ends below the box. A route whose depth is on the same side as the port, which should not change.

For the test, `assertPaths` gains a `through` check. It uses strict inequalities, so a leg may run along a box edge or touch it but may not enter the interior. The new test puts a top target port on n2's in-edge and tries two placers: a `PortAlignedPlacer` in layer 1, where out-edges start on the left, and a `GridNodePlacer` in layer 2, where they start on top. It asserts where n6's edge starts, that n6 lies to the right of n2, and that no path crosses either end's box.